The parameter names in the circle presenter do not match what callers pass. `deleteLike`, `addLike` and `deleteComment` call their first argument `circleId`, but it is used as the position of the item in the list. `deleteLike` calls its second argument `content`, but it is the id of the like being removed. In `addComment`, the names `circleId`, `content` and `position` do not match the values that are forwarded to comment creation. Anyone reading or calling these methods can easily pass the wrong value. The names should describe what each argument really is, and runtime behaviour must stay exactly the same.

Each presenter method takes a few primitives and forwards them either into the task runner callback or on to the view. `deleteLike` passes `circleId` and `content` to `view.onFavorDelete`. `addLike` builds a like with `CircleData.createLike()` and hands it to `view.onFavorClick` along with `circleId`. `deleteComment` forwards `circleId` and `commentId` to `onCommentDelete`. In every case the integer is really the position in the circle list, not an id. In `deleteLike` the string is the favor's id, not any content.

`addComment` is the worst case. It takes `circleId, content, commentConfig, position` and passes the first, second and fourth arguments straight into `CircleData.createComment` and, after `replyUser`, into `createReplyComment`. Those factories probably expect the comment text, an optional picture comment and a comment type in that order. So the current names lie about what each slot holds, even though the values land in the right places.

I will fix this by renaming only. Java binds arguments by position, so renaming leaves every caller and the factory calls working unchanged. Reordering the arguments would break callers for no gain. The `CircleContract.Presenter` interface and the view callbacks probably carry the same misleading names and still need a look, but names in an interface do not affect compilation.

The early return when `commentConfig` is null stays as it is. So does the case where a comment type other than PUBLIC or REPLY reaches the view with a null item. This work is naming only, and neither behaviour should be touched here.

A test should pin down that each view callback receives exactly the arguments the presenter was called with, in the same order. It should also check that the values passed to `addComment` reach the comment factories positionally unchanged for both PUBLIC and REPLY configs.